IntegralActivity reads its URL extra into a variable named `i`, and its WebViewClient callbacks use placeholder parameter names like `arg0`, `arg1` and `arg2`. This makes the code hard to follow. Give them descriptive names without changing what the activity does at runtime.

In `readUrlFromIntent` the intent is held in `i`, which reads like a loop counter. In the WebViewClient, `onPageStarted` takes `arg0`, `arg1` and `arg2`, and `onPageFinished` takes `arg1`. These hide that the arguments are the WebView, the page URL and the favicon. I'll rename them to `intent`, `view`, `url` and `favicon`, matching the names the Android framework uses, so anyone who knows the API can read the overrides at a glance. The same kind of cleanup is happening in other activities.

The one catch is that the activity has a field called `url`, which `readUrlFromIntent` assigns. Once the callback parameter is named `url`, it shadows that field inside the inner client class. Any bare `url` in those method bodies would then mean the page URL, not the field. `onPageStarted` only uses the parameter. I still need to check the rest of `onPageFinished`'s body for references to the activity's `url`; if there are any, they must be qualified. No behaviour should change, so a build plus a smoke test of page loading and the loading dialog closing is enough.